When a validation record in LD is copied and the target is not the record's own sheet, the copy hook returns null, so nothing is produced. Copying should always yield a record: a full clone with its area on the own sheet, an ordinary copy elsewhere.

The nested record class in LD has a copy hook, I(BI.EI), that casts the context to JD. It works out a target sheet from isUndo() and isCopyBetweenSheets(). When that target is the record's own sheet, it clones the record, registers it with addValidation and returns the area from setArea. For any other target it returns null. That null is the problem: such a copy ends up with no record at all. I also want this hook to go through the generic copy path that other AD subclasses such as ME use, rather than a separately named method.

So I turn the method into an override of newInstance(BI.EI) returning MB. I keep the own-sheet clone branch as it is and fall back to super.newInstance(ctxt) for every other target. Probably the call sites of I still need a look so they use newInstance instead. On the outer class, D(BI.EI) is probably no longer declared by the base class, so its @Override has to go or it will not compile. A test should copy a validation record to its own sheet and to another sheet, including the undo case. It should check the own-sheet copy is registered with the sheet and carries the same area, and that the other-sheet copy is a non-null plain copy.